The reconnection screen no longer builds against the current shape of the shared connection, cache and user helpers. It still reads socket connection status, cached identify and gateway info and the user's online flag through getter calls. It also reads the login token as a plain field, and the helpers do not expose it that way any more. The call sites need to use each helper's current accessors so the project compiles. Reconnection, identification and gateway selection must keep exactly the behaviour they have now, because login and device control depend on them.

This activity drives the whole reconnect cycle. initUid asks for a uid only while the main socket or the wifi socket is down, and only when no uid request is pending and both identify steps have finished. On error it clears uidResult so the next check retries. initData picks what to do next: it connects the socket if it is down, or it runs chooseGateway or the wifi identification if the matching cached identify info is null. StarSocketCheck starts each timer only when its disposable is null and the user is online. The timer disconnects the local socket client after the counter reaches 130. Apart from the token, all of this reads SocketApiManager, UserHomeCache and MyUser through Java-style accessor calls.

Those helpers now expose their state as Kotlin properties. That covers isConnected, identifyInfo, wifiIdentifyInfo, gatewayInfo and isOnline. The token is now reached through getToken() and not through a field. So the calls here no longer resolve. The other callers I'm touching need the same kind of fix. HomeFragment reads switchMusicDevId, gatewayInfo and warTimeMap, and assigns localDev and wifiLocalDev. GatewayApi assigns gatewayInfo and shieldList, and it uses YaMusic.statusMap, IPair's properties and InfraredApi.getKeyName(). GatewayAdapter and SwitchGatewayActivity read the adapter's seleted and the result's sn and gwName as properties.

I could add Java-style getter shims to the helpers so the old call sites keep compiling. That would leave two ways to read the same state and would hide which one is current. It is simpler to fix every caller to the helper's actual surface, even where that looks inconsistent. MyUser.getToken() and MyUser.getUid() are function calls, while MyUser.isOnline is a property. I follow each helper as it is declared and don't normalise it.

Nullability has to stay the same. UserHomeCache.gatewayInfo?.sn_number keeps its safe call, so a missing cached gateway still yields a null currentSn. The identifyInfo and wifiIdentifyInfo checks keep comparing against null, so the branch order in initData does not move. One thing I still need to check is that SocketApiManager.isConnected and MyUser.isOnline are computed getters and not stored values set once. If either one became a snapshot, the reconnect timers would act on stale state. The disconnect guards at the 130 count and in the identify-timeout path would then misfire.

Only the way values are read and written changes, and the logic here stays as it is. The uidResult reset in doOnError stays, and so do the guards on identifyEnd and wifiIdentifyEnd. The order of the null checks on identifyDisposable, socketDisposable and WifiDisposable is unchanged, and the clearing of identifyResult and wifiIdentifyResult is untouched. Any further callers of these helpers in the project probably need the same switch before the build passes, so I'll search for the remaining getter-style uses.

Tests should pin down behaviour and not just compilation. initData should start the socket when it is disconnected, call chooseGateway when connected with no identify info, and go to wifi identification when only wifi identify info is missing. StarSocketCheck should start no timers while the user is offline and never stack a second timer. initUid should pass the stored token to UserService.getUid and should retry after an error, because uidResult was cleared.